Toast and status-bar handling is spread across several module-specific helpers, such as various ToastUtils classes and different status bar wrappers. This email-present screen should use the project's shared toast utility and the common immersion bar library, so that behaviour and maintenance stay consistent across screens.

Right now ThirdAccountEmailPresentActivity shows its validation message through a module-local ToastUtils.showToast call when msg is non-empty. In setupStatusBar it calls a StatusBar.with(this) wrapper twice. The first call sets the gray eeeeee status bar colour and dark font. The second sets fitsSystemWindows(true). Other screens in the project are moving to common.core.util.ui.toast.ToastMaker and to ImmersionBar directly. This one should follow suit so that the old helpers can eventually go away.

For the toast, I'll swap the import and call ToastMaker.show with the same context and message. The empty-message guard stays as it is. For the status bar, ImmersionBar.with(this) accepts the same statusBarColor resource ID, statusBarDarkFont, fitsSystemWindows and init chain, so I can keep the two-call structure without reordering it. I'm not merging the calls into one chain, because that could change how the settings apply. It still needs a check whether the second init keeps the colour from the first. A quick manual check should confirm that the toast still appears and that the status bar colour, dark icons and window fitting look unchanged.